When changing the person tied to addresses fails in the database, the error is printed and then lost. The caller goes on as if the change worked. Failures need to reach the caller so it can roll back, report the problem or retry.

Right now `changePerson` in `MPersonAddress` calls the `modify_address_person` procedure. It wraps the work in a try/catch that sends any `SQLException` to `printStackTrace` and then returns normally. A failed reassignment is therefore silent to the caller, which probably goes on to do related work and may leave data inconsistent. The method just above it already closes its `CallableStatement` with no local catch, so letting the exception propagate matches the pattern used elsewhere in this class. I'll remove the catch and declare `throws SQLException` rather than wrap it in an unchecked exception.

Because the exception is checked, every caller of `changePerson` has to handle it or declare it, and those call sites still need a look. One edge case: if `execute` throws, `cs.close()` is skipped. That was true before as well, but it is worth noticing. A test should pin down that a failing procedure call now surfaces as `SQLException` instead of returning quietly.